The rank-standard tab tests skip the reference-config choice dialog. They push "42" straight back to the parent with returnDataToParent and close, so the dialog's own controls and OK handling never run. The tests should drive the dialog as a user would: check the option it shows, pick it, confirm. That way a broken dialog actually fails a test.

Right now the test opens tjga_rankstdrefconfig and checks the customParam JSON holding G2/42. Then it calls choice.returnDataToParent("42") and choice.close() itself. Because of that, nothing covers whether the dialog builds a radio option per config, or whether its confirm button sends the chosen id back. The other dialog tests in this round are moving the same way. They set model values, then invoke the dialog's own confirm operation (btnok, or donothing in one case) in place of faking the return payload.

So here I take the form the choice dialog itself shows and assert there is exactly one. I check that the control keyed "42" has caption "G2", set radiogroupfield to "42", and invoke btnok on the choice view. The existing follow-up assertions on the weight of rankstdbehandlevelentry_4171 should then pass only if the real confirm path returns the id. The choice plugin probably still needs a look to make sure it does.